In the month view's code that assigns schedule items to days, one Calendar is reused for every day and item, but it is named `calendar1`. That name says nothing about its role, and the code's correctness relies on the reader knowing that `dayStart` and `dayEnd` are the same object. I want the variable renamed so its per-day purpose is obvious, with no change in which items end up on which day.

For each month and day of the requested year, the loader clears `day.items` and resets the shared Calendar to epoch millis 0. Then, for every `IScheduleItem` in the response, it points `dayStart` at that same Calendar and sets it to midnight of the day. On the branch for items starting at or after midnight, it points `dayEnd` at the same object and sets hour, minute and second to 23:59:59. The comments already explain this aliasing and why `dayStart` is rebuilt with `set()` on every iteration. The name `calendar1` works against that: it reads like one of several numbered calendars rather than the one mutable day calendar both aliases share. Calling it `dayCalendar` says what it holds and makes the aliasing lines read naturally.

The code might invite something bigger, such as giving `dayStart` and `dayEnd` their own Calendar instances. That would change how fields carry between items and is a separate decision, so I'm keeping this a pure rename. The declaration, the `setTimeInMillis(0)` reset and both alias assignments all have to switch to the new name. I still need to check that nothing else in the method refers to `calendar1` and that `dayCalendar` doesn't shadow another name in scope. Behaviour should be identical, so no new test is needed. Any existing check of which items land on which day, including items spanning midnight, should pass unchanged.